Uploading a file through HttpRequestUtil.uploadFile sends the file's raw bytes as the entire request body. A server that expects a multipart form upload gets no field name and no file name. Callers need to choose the form field name and the file name the server sees. The part should also always carry a content type, even when the file's extension is not recognised.

Right now uploadFile takes only a URL, a proxy and a File, and calls writeFile to dump the bytes straight into the body. A null file gives an empty body. guessMimeType returns null for names with no dot or an unknown extension. Once the bytes go inside a multipart part, that null would end up in the part's Content-Type header. So I'll default it to application/octet-stream and update the doc comment to match.

I'll add name and filename parameters to uploadFile and write the body with writeFilePart. It emits the part headers with the content disposition and guessed type, then the bytes. After it I write the closing delimiter: BOUNDARY_PREFIX, BOUNDARY, BOUNDARY_PREFIX and CRLF. I'm changing the signature instead of adding an overload, so every caller of uploadFile has to be updated. The sibling HttpUtil in the stat package gets the same treatment, and its error-stream handling needs a null guard. A test against a local HttpServer should check the exact body: the part headers, the bytes, and the closing "--" delimiter. It should also check the multipart Content-Type header and that a .jpg file is sent as image/jpeg.